When two work detail pages are open at the same time, the older one quietly starts acting on the newer one's work. Say I open "街头美食", tap the author's nickname, and from their profile open "小猫日常". When I come back, the first page's reload, its tip ("立即打赏") and its share link all go to the second work, so the tip lands on the wrong work. Each detail page should keep to the work it was opened for, however many other detail pages were opened after it.

In DetailActivity, id1, uid and isComment are static fields. Every DetailActivity instance shares them, and each new page overwrites them from its own args in onCreate whenever those args are non-null. Several code paths then read id1 and uid when they run, not when the page was created. The reload in onRestart builds its "id" from id1 and, when Global.userInfo is null, its "uid" from uid. The "works/reward" request posts id1. onShare builds the EXTRA_TEXT link with "works/detail?id=" + id1. So once a second detail page opens, the first page's reload, tip and share all quietly point at the second work.

I could make the fields per-instance. But they are static for a reason, and the existing comment says the previous page's value stays in place when an arg is null. Other code probably reads them too, which I still need to check. So I'm keeping the statics, which still track the latest page, and switching this page's own requests to read its args directly: getArg(0) for the work id and getArg(1) for the uid. I'll rewrite the comment to say exactly that. There is an edge case: if a page is started with a null arg, it used to fall back to the older static value and will now send null. I need to check whether any caller starts DetailActivity without args before I rely on this. I should also look at the isComment uses.

Tests in WorksTest will pin this down. One builds a DetailActivity for work "7" through an ActivityController and opens the author's profile via txt_nickname. From there it opens "小猫日常" so a second detail page exists. Then it restarts the first page and checks three things. Its title is still "街头美食". Tipping marks work "7" with isReward 1 and leaves "5" at 0. The shared text matches "街头美食 http.*=7". A second test covers the logged-out visitor on work "3". The reward button reads "立即打赏(10)" and r1 is hidden. Tapping the video page toasts "请先打赏", and tapping reward goes to LoginActivity.